Other components, such as the service task loop and sibling controls, need to read WeatherControl's service, its current weather item and its big weather view. Today those members are private, so that code cannot compile against them. Make them accessible from outside the class while leaving the window manager private.

WeatherControl builds the temperature, condition and icon views and an overlay window that hosts ViewWeatherBig. It already exposes `added`, the text and icon views, `layoutParams` and `scale`. It keeps `service`, `weatherItem` and `weatherView` private, so outside code cannot reach the current weather data or the overlay view. Other controls are getting the same treatment. CalendarControl and MusicControl are opening up `service` and `params`, MapControl is opening up `params`, and NotificationControl is making its views public, so I am following the same pattern here.

The simplest fix is to drop the `private` modifier on these three members. I am not adding accessor functions, because the rest of the class already exposes plain properties. `weatherItem` becomes a public `var`. MapControl keeps a private setter on `added`, so I still need to decide whether outside code should be able to assign `weatherItem`. `windowManager` stays private. I also need to check how callers use these members, and whether anything relies on `weatherView` being created only inside `init`. A test should confirm that callers compile and that they can reach `weatherItem` and `weatherView` from outside.